In SyncService, the header comment for the sync job tags sits in the wrong place. The note that each tag is both a job tag set by SyncManagerImpl and a case in onRunJob, and that values must stay distinct, now appears to cover only the tags after the first. It should describe the whole group, including the first.

Right now the constants block starts with a short one-line block comment, "Sync methods tags", then TAG_FETCH_APPLICATION_CHANNELS. After that comes a Javadoc-style comment explaining that each value doubles as the job tag and a switch case in onRunJob, and that duplicate values would make jobs replace one another. Because that comment comes after the first constant, it reads as if it belongs to TAG_SYNC_SUBSCRIBED_CHANNELS alone. In fact the rule applies to every tag, the fetch-channels one included.

I'll merge the two comments into one ordinary block comment placed above the first constant, so it clearly heads the whole group. I'm using a plain block comment rather than Javadoc because it describes several fields, not one. No constant values or names change, so behaviour stays the same and there is nothing new for a test to pin down. This fits the other comment and naming cleanups made alongside it.